The Frost Mage's wide hat brim renders with broken or stretched texture because its UV region extends past the right edge of the model's texture sheet. The brim should map entirely onto real texels, without disturbing how the rest of the mage is textured.

The brim is a 14×14×2 box with its texture offset at (36, 32). Its unfolded box layout is 2×(14+14) = 56 pixels wide and 14+2 = 16 tall. Starting at u=36, that reaches u=92 on a sheet that `createBodyLayer` declares as 64×64. So its faces sample outside 0–1. A strip 56 wide by 16 tall probably cannot be moved anywhere else on a 64-wide sheet that the other parts already share. My fix is to widen the layer to 128×64 and put the brim in the new right half at (64, 0), which spans u 64–120 and v 0–16. Every other offset is in pixels, so the existing parts keep their texel positions.

The texture image itself has to become 128 pixels wide, with the old art kept in the left half and the brim painted at the new spot. I still need to check that asset. A test should build each boss model's layer and assert that every face rectangle stays within 0–1 on the sheet. That check would catch this bug and any similar overflow in the other models.